The database accessor names don't match the tables they return. getIssueDao gives comics, getOrderDao gives issues, getBannerDao gives orders, and so on down the chain. Every caller has to remember this offset, and a test comment even spells out the mapping. Each accessor should be named after the table it actually reaches, and all callers, including the PDF issue screen, should read naturally.

On the PDF issue screen, the language spinner's onItemSelected looks up the issue in the chosen language through getOrderDao().findByTitleAndLanguage. The language list is built through getOrderDao().observeByTitleAndLanguage. Both of these really query the issues table. The check that runs before opening an issue calls getBannerDao().findByDescription, which actually reads orders. The code works, but only because every accessor is shifted one table over. That makes each call site misleading and easy to get wrong.

I'm fixing the names at the database class rather than adding comments or wrapper aliases. Aliases would leave two names for each table and keep the confusion alive. After the rename, getIssueDao returns issues, getOrderDao returns orders, getBannerDao returns banners, getComicDao returns comics and getZebratarDao returns zebratars. Every caller has to move in the same step. Here that means the two issue lookups go to getIssueDao and the description lookup goes to getOrderDao. NotificationService, PaymentFragment and the data-layer test need the same remapping, and any other callers still need a look.

The danger is a half-applied rename. Because the names rotate, a missed call site can still compile while hitting the wrong DAO. The DataLayerTest assertions should confirm that each renamed accessor reaches its intended table: the issue lookups by title and language, and the order lookup behind the purchase state.